The booking-finished dialog in the booking activity is built with unclear calls (withMessageId, withNegativeActionId, h, i, t) whose meaning can't be read from the call site. It should use the standard dialog builder vocabulary so the code is understandable and maintainable, and the dialog must behave exactly as it does today.

Today showBookingDialog builds a MaterialDialogBuilder, sets the finished message and an OK negative action, and calls h with the card-payment text when booking.paymentMethod.isCard(). When detailsVisible is false it calls i to add a show-booking action that starts BelbeRexActivity, and it finally calls t. From context, h probably replaces the message, i adds the positive button and t shows the dialog, but nothing in the names says so. I'm switching to setMessage, setNegativeButton, setPositiveButton and show, the names MaterialDialogBuilder probably inherits from the AlertDialog builder, rather than wrapping the odd helpers.

I still need to check that the builder really exposes these methods and that setMessage with a String overrides the earlier resource message, so card payments still show only the card text. Other callers of the old helpers probably need the same rename. A test should assert the card message, the OK button, and that the show-booking button appears only when details are not visible.